The static-QR home-screen widget updater no longer compiles against the shared code it depends on. Logging, the dimension helper, the QR bitmap generator, the outlet QR model, the business profile flags, the signed-in profile lookup and the widget actions have all changed shape around it. The net sales widget controller has already been brought in line. The QR widget needs the same treatment so the app builds again. Small and medium widgets should still load banners, draw the payment QR, show error or login layouts and react to resize, delete and disable events as they do today.

Today this updater extends AppWidgetHelper and does several jobs. It loads the banner through Picasso with a RoundedCornersTransform and resizes it to 500×500 for small widgets, or 800 by the medium layout height for medium ones. It renders the outlet QR with QrCodeGenerator and turns the stored profile into an OutletQr in buildQrData. It also handles the provider callbacks: updateOptions, removeWidgets, disableWidgets and updateWidgets. Each callback writes a trace through Logger.v. Every dimension resource is read through a getDimenPixels(context, id) helper, and updateWidgets gets the user id from accountStore.getMerchantProfile().

The shared pieces under it have moved. Tracing now goes through ErrorReporter.log, which the net sales controller already uses. Dimensions come from an extension on Context, and RoundedCornersTransform now wants a Float radius, so that value has to be converted. The generator entry point is generate rather than generateBitmap. OutletQr has new field names: logo, outletName, type and banner. The new ProfileResponse.toRateHistory mapper fills it with paymentMethods taken from the categories' abaPay. The signed-in profile is read from repository.state, just as NetSalesWidgetController does now. The old ShowSetupWidgetAction is gone, and RefreshWidgetAction is what I post for a widget with no saved settings. I still need to check that this action leads the user to configure that widget.

I will port the file to these APIs rather than keep local adapters or the old names. Both widget controllers should read the same way, and the new extension mapper already builds OutletQr with the new field names. A second naming scheme would only drift. I am also dropping private on store, smallComponent and mediumComponent, as the net sales controller did with its store and providers. Probably some action classes outside this file reach into these through the updater instance they are given. I'll confirm who uses them before finishing. They stay lazy, and the store keeps its SYNCHRONIZED mode, because updates can read it from more than one thread.

The business flag needs care. The profile no longer exposes isDisabled, and the nearest property is isActiveStatus. bindWidget shows the QR only when businessDisabled is false. So the value assigned to businessDisabled has to be a real "disabled" signal, or active businesses will land on the error layout. I need to look up what isActiveStatus means in the profile model and set its polarity correctly before this goes in.

Several edge cases have to keep working. A null or empty banner URL must still call back with null right away so the caller falls back. A missing logo drawable still passes a null khqrBitmap to the generator. buildQrData still defaults a null outletName, qrString and currency to empty strings and sets amount to 0.0. updateWidgets still gets a null user id when no profile is loaded and still posts the login layout when not configured. disableWidgets still treats any provider other than the small one as medium. Besides this file, the QR widget actions and providers that call into the updater may need the same renames. I haven't checked those yet.

Tests should pin down a few things. buildQrData should map outlet and business profile fields onto the renamed OutletQr properties, including paymentMethods coming from the abaPay category. A disabled business or a disabled outlet should route bindWidget to the error layout, and an active one to the QR. updateWidgets should post the refresh action for a widget with no settings. The banner loader should return null for a blank URL without touching Picasso.